The mixins that fire client events are cluttered with redundant casts. Every dispatch casts `ClientBootstrap.controller` to `EventBus`, even though the field is already usable as one. Every phase or stage constant, such as `RotationPhase.PRE` or `TickPhase.POST`, is cast to its own type. Setting values are cast through `Setting` and then `Double`. This noise hides what each hook does, adds imports that serve nothing, and makes new hooks easy to write in the same cluttered style. The hooks should read plainly and behave exactly as they do today.

In this living-entity mixin, the jump hooks build a `TargetOffset` with `(RotationPhase) RotationPhase.PRE` or `POST` and then call `((EventBus) ClientBootstrap.controller).dispatch(event)`. The death hooks, the status hook for status 3, and the hand-swing duration hook do the same with `DeathEvent` and `Counter`. The casts only compile because `controller` can be treated as an `EventBus`, and casting a constant to its own declared type does nothing. So the casts convert nothing, and the `EventBus` import exists only to support them.

The cleanup relies on `ClientBootstrap.controller` having a static type that exposes `dispatch` for these event types. I need to check that declaration before removing anything. If the field is typed as something wider, such as `Object`, the casts are doing real work. In that case the right fix is to narrow the field's declared type, not to drop the casts here. The other mixins make the same assumption: the mouse, game renderer, player and client-tick hooks all cast `controller` to `EventBus` today and are all moving to call `controller.dispatch` directly. That suggests the field is declared usefully, or is being made so in the same change. In the player mixin, `reach.blockRange.getValue()` is to be passed straight to `setReturnValue` on a `Double` callback, which also suggests the settings are generic enough to return `Double`. Both points still need a look in their declarations.

I am not adding a helper such as a static `dispatch` wrapper. The direct call is already short once the casts are gone, and a wrapper would be one more thing to keep consistent across every mixin. Behaviour must stay identical. `onJumpPre` still stores the yaw in `epitaph$originalYaw`, restores it when the event is cancelled, and cancels the callback. `onJumpPost` still applies `getOffsetX()`. The swing-duration hook still returns `event.getCount()`. After the edit, `EventBus` and `Setting` have no users in these files, so those imports go.

No new test logic is needed. The main check is that the project compiles with the casts gone, because a compile failure would mean the field's type is not what I assumed. A quick in-game check would confirm the behaviour still holds. Jump-rotation offsets should apply and revert, death events should fire for both the damage path and status 3, and swing-duration overrides should still take effect.